In the category product list, the price range sent to the title and filter can be wrong after products reload, because the highest price from an earlier load can carry over. An empty category also gives no clear "no results" message. Each load should report its own range and show results or an empty state.

Today maxMin() seeds minPrice from the first product in productDetails, or takes the else branch when the list is empty. It never resets maxPrice. So if maxPrice only ever grows by comparison, it keeps the value from a previous response. After a reload or filter returns cheaper products, setTitle probably gets a stale maximum. The activity's price filter then offers a range that doesn't match what is on screen. I reset maxPrice to 0 at the start of maxMin(). That matches how minPrice is set fresh on every call, rather than adding a reset at every call site. With an empty list, the else branch still needs a look so that minPrice and maxPrice end up consistent.

In the uri_products response handler, right after maxMin(), I toggle resultsLayout and noResultsLayout on whether productDetails has items. An empty category then shows the empty state instead of a blank list. A test should load a category and then reload it with lower prices, and check that the title's max price drops. It should also check that an empty response shows the no-results view.